The after-sales request screen has several small faults. It crashes when the quantity field is empty or holds something that is not a number, and also when the receiver address has no space in it. After choosing a seller, the name and the account are shown in each other's places. When a saved draft is restored, the buyer's description does not come back into this screen's description box. The screen should not crash on these inputs: it should ask the user for a quantity, show the seller's name and account in the right places, and restore the description text.

In the submit path, `addAfterSales.num` comes from calling `toInt()` on the raw text of `et_number_next`. Empty input, stray whitespace or non-digits throw a NumberFormatException and take the whole activity down. I'll trim the text and use `toIntOrNull()`. On null I'll show a toast ("请输入数量") and return before the request is built, so nothing half-filled gets sent. I considered making the field numeric-only in the layout instead, but an empty field still fails, so a check at submit time is needed anyway. The address handler has the same kind of crash. It takes `address.indexOf(" ")` and passes the result straight to `substring(0, receiverEnd)`, which throws when there is no space. When the index is negative I'll fall back to the whole address as `areaName`.

The other two faults are wrong fields and wrong ids. In the seller result branch, the main label gets `distributor.userAccount` and the "(账号:…)" suffix gets `userName`. That is backwards: the label with "账号" should carry the account. I'll swap the two. In draft restore, the description is written to `ed_my_after_sell_describe`. That id probably belongs to a different screen's layout. Here `findViewById` likely returns null and crashes, or at best the text never appears. This screen's field is presumably `ed_next_after_sell_describe`. I still need to confirm that the submit path reads `buyerExplain` from that same id, so that save and restore match.

Tests should cover these cases. Submit with an empty quantity, with " 3 ", and with letters: the first and last should toast and not submit, and the middle one should send 3. An address with no space should open the address editor with the full string as the area name. A chosen distributor should show the name as the label and the account in the parentheses. Restoring a draft should fill the description box on this screen.